The Robolectric job tests each keep their own copies of small UI helpers. These helpers read texts out of views and Compose trees, click Compose nodes by tag, and put a product into the basket from its card. The checkout tests import Compose helpers from the basket test's package and define their own view-text walker. Other test files duplicate near-identical versions with slightly different signatures. This makes the tests brittle and hard to extend. I want one shared set of these helpers that every job test uses, so that each behaviour is written once and every suite runs it the same way.

Right now CheckoutJobsTest declares a top-level viewTexts that walks TextViews under a ViewGroup. It borrows composeClick and composeTexts from the firststep package, where BasketJobsTest defines them. Its basketWith function repeats the product-card flow step by step: open productDetailsFragment with a PRODUCT_ID bundle, wait for put_to_add_basket_product to be shown, click it, then wait up to 10000 ms for the guest cart in the backend store to hold the product. BasketJobsTest has the same four steps. The pharmacies test defines its own composeTexts, which takes a non-null View, alongside other Compose semantics helpers. The home test keeps withText, tap and awaitTicking. So the same ideas live in several packages, and the test packages depend on each other in odd ways.

I will collect these helpers in the ru.dratevik.app.other package. It already holds the shared logIn flow, and a common home there is cleaner than letting checkout reach into firststep for a basket test's utilities. Every suite then imports from that one place. The view-text walker becomes an extension named texts, called on a nullable View. That keeps the checkout call sites short: screen?.view.texts() still yields an empty list when there is no screen, just as viewTexts(null) does now. The card-to-cart steps become addToBasket(productId, name), and basketWith keeps the basket-tab switch and its Compose wait.

The merged helpers must keep the behaviour the callers rely on. composeTexts and composeClick must still run a measure and layout pass before reading semantics, because Robolectric draws no frames. composeTexts must accept a null root, because checkout calls it with screen?.view. The pharmacies version took a non-null View, so that caller needs checking against the nullable signature. The cart wait should stay as long as it is now, so the checkout tests are not made flakier.

Beyond this file, BasketJobsTest, the home test and the pharmacies test drop their local definitions and import the shared ones. The test to pin down is CheckoutJobsTest as it stands. Basket setup must still reach the cart and show the product by name, and the recipient assertion must still find "Анна" once yandexButton is gone.